The course list screen decides whether to show the rows or the empty view in three separate places: the network-error callback, the successful response, and a response that reports failure. Each place carries its own identical copy of the same visibility toggle. This is a refactor for maintainability. The rule should live in one place, so a later change to how the empty state is shown cannot leave one path behaving differently from the others. On-screen behaviour should not change.

Right now the network call made with Address.SHOWNETWORKORLIVEFORAPP has three exits. One is the catchThrowable callback. The other two are the success and non-success branches of the response handler. Each exit checks listEntity.size() > 0. If that holds, it hides empty_layout and shows course_list. Otherwise it does the reverse. The failure branch has a comment saying a failed response keeps the rows already loaded and shows the empty view only when there are none. All three blocks are written out line for line the same, so any tweak has to be made three times. I plan to pull the block into one private method in the fragment, showRowsOrEmpty, and call it from all three spots. I'm not reaching for a shared base class or a helper in another file. Only this class uses it, and it reads fragment fields directly.

The order of calls should stay as it is. In the success branch the call still comes after the adapter is created or notifyDataSetChanged runs. In the failure branch it still comes before the ToastUtil message. The method reads listEntity at the moment it is called, so the result should match the inline code exactly. Nothing outside this file needs to change. A test should pin down the three cases: an error with an empty list shows the empty view, a success with rows shows the list, and a failed response after rows are already loaded keeps the list visible.